The view binding classes pull their layout IDs from a holder class named LayoutIds2 in app.res2. We want them to use the properly named LayoutIds instead, so resource references stay consistent with ViewIds and the odd suffixed name goes away everywhere.

Right now TitleBlocksScrollBinding imports app.res2.LayoutIds2 and inflates LayoutIds2.titleBlocksScroll in its inflate method. That method passes the parent for layout params, inflates without attaching, and then calls addView only when attachToParent is true. ViewIds already lives beside it under a plain name, so LayoutIds2 stands out, and every binding has the same dependency on it. The fix is mechanical. I switch the import to app.res2.LayoutIds and reference LayoutIds.titleBlocksScroll. The inflate and attach logic stays exactly as it is. I'm not adding an alias or keeping both classes around, because that would leave two names for the same IDs.

Several other bindings make the same switch together: ConstraintRoot, RecyclerToolbar, PickerForm, LinearTextFrame and its Alt variant, ButtonInputScroll, CoordinatorSettings, CoordinatorCards and BottomBarDashboard. Any other remaining LayoutIds2 reference still needs a look. I also need to confirm that LayoutIds exposes titleBlocksScroll with the same value. A compile of the project, plus a check that inflate still returns a correctly bound root, pins it down.